When I tap Print in the coupons list and then leave the screen while printing is still going, the printing keeps running in the background. The "print-coupons" progress indicator can also stay stuck on screen afterwards. Printing should stop when the user leaves the screen, and the progress indicator should always go away however the print run ends, whether it finishes, fails or is cancelled.

Right now the btPrint handler in CouponsListFragment starts printItemsSync() in a new CoroutineScope(Dispatchers.Main). Nothing owns that scope, so the job outlives the fragment's view. It keeps touching printers and UI after the user navigates away. The progress shown under the "print-coupons" tag is probably only hidden on the normal path inside printItemsSync, so a cancellation or an exception leaves it visible. I will launch the work in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I will also hide the progress in a finally block so that every way out of the coroutine clears it. I could have kept the hide inside printItemsSync, but that misses cancellation at a suspension point.

One catch is that `activity` returns null once the fragment is detached, so reading it inside finally after cancellation could miss the host. I will capture the activity as AppBaseActivity before launching, so the activity can still hide the progress. The cast is nullable in case the fragment is hosted elsewhere. It still needs checking whether hideProgress with an unknown or already-hidden tag is harmless. A test should leave the screen mid-print and assert that the job is cancelled and the "print-coupons" progress is gone. It should also check that a normal run hides the progress exactly as it does now.